The equals and hashCode methods in SubmitDriverDataResult use dollar-sign local names such as this$error and $error. These read poorly and clash with our naming conventions. The locals should get plain camelCase names and behave exactly as they do now. This matches the wider naming cleanup going on across the result classes.

Right now equals compares result and success directly. It then pulls the error string into this$error and other$error and does a null-aware comparison. hashCode mixes in success as 79 or 97 and then the error's hash through a local called $error, with a null error counting as 0. The dollar signs are legal Java but look strange and don't match our style. So I'm renaming them to thisError, otherError and error. Keeping the locals is cleaner than inlining the getter calls twice. The null checks stay exactly as they are, and the rename shouldn't shadow anything.

Other classes in the same cleanup also get renames. LoginResult's misspelled getAastWorkHour* accessors become getLastWorkHour*, and that does change a public name, so every caller of those needs checking. This file's change is local only. A test should check that equals and hashCode agree for errors that are both null, one null, and equal non-null.